Text recognition on the result screen goes through our own recognizer wrapper and its ResultData model. We want it to rely directly on Google's ML Kit on-device text recognizer, so we stop maintaining that wrapper. The result screen must keep receiving and showing recognized text as before.

Today GetResultActivity builds a recognizer through RecognizerProvider with RecognizerOptions, feeds it an ImageSource made from the picked URI, and gets back a Task of ResultData. GetResultCallbacks, which implements OnSuccessListener of Object, casts the result to ResultData in onSuccess. It then posts a RecognitionResultTask with code 6 to the main looper. Once the activity calls ML Kit's TextRecognition client and process with an InputImage built from the file path, the task yields a Text. The old cast would then throw ClassCastException, so the callback has to cast to Text and import it instead of ResultData.

I am keeping the Object-typed listener and the cast instead of making the class generic. This keeps the change small and leaves the failure path alone. RecognitionResultTask still takes the result, so its constructor and whatever reads it probably need to move to Text as well, and I should check that. A test should confirm that a successful Text result reaches RecognitionResultTask on the main thread, and that a wrong type still fails loudly.